The profile and register nav key serializers built in ProvidedValueFactory2 are not real kotlinx-serialization object serializers. They use a NavKeyDescriptor wrapped around unrelated holders: ProfileNavKeySerializer for profile, and LazySerializerHolder for register. Navigation to the profile and register screens should serialize and restore those keys as the actual nav key objects, consistent with the other nav keys.

Cases 4 and 16 of ProvidedValueFactory2 currently construct a NavKeyDescriptor from a serial name, a holder instance and an empty annotation array. Case 4 passes ProfileNavKeySerializer.INSTANCE and case 16 passes LazySerializerHolder.INSTANCE. The serial names are "com.oblevia.maker.user.api.ProfileNavKey" and "com.oblevia.maker.user.api.RegisterNavKey", but the value the serializer would hand back is not the key object itself. A saved back stack would therefore decode to the wrong thing. The same pattern appears in ProviderFactory with ObjectTypeSerializer.

I want kotlinx's own ObjectSerializer, taking the same serial name and annotations, with the real singleton: ProfileNavKey.INSTANCE and RegisterNavKey.INSTANCE. That requires the ProfileNavKey object, shaped like the other nav key objects (INSTANCE plus a lazily built serializer()). Likely related edits elsewhere include the RegisterNavKey serializer entry in SerializerFactory case 16, and TypedCommand case 1 navigating to RegisterNavKey.INSTANCE instead of LazySerializerHolder. The other factory cases, including case 15 returning null, stay as they are. A test should round-trip both keys through the returned serializer and assert that decoding yields the same INSTANCE and the expected descriptor serial name.